The presenters that fire network requests do not agree on one way to do it. Some bind requests with `addRequest`, others with `registerRequest`. Some map errors through `mapError`, others through `getErrorMessage`. All of them fire with `request(id)`.

`LoginPresenter` (password login, phone registration, SMS sending) should use the same registration and firing calls from the base presenter as every other presenter. Its behaviour must stay as it is: same API calls, same view callbacks, same error messages. One convention makes the presenters easier to read and maintain.

In `onCreate`, `LoginPresenter` binds three ids with `addRequest`: `LoginInfo`, `Register` and `SendVerificationCode`. Each gets a supplier that calls `ApiClient.getInstance()` (`commonLogin`, `phoneLogin`, `sendSms`), a success callback on `LoginInfoView`, and an error callback that shows `getErrorMessage(e)`. The suppliers read the fields only when a request fires. That is why `login`, `register` and `sendVerificationCode` assign token and the other fields first and then call `request(id)`. Some of the other presenters do the same thing under different names (`registerRequest`, `mapError`), so one flow has two vocabularies.

I am moving every presenter to `restartableFirst` for binding and `start` for firing. These are probably the base class's own calls, so there is no wrapper layer to keep. Each of these requests is single-shot: one login result, one SMS code. A "first"-style restartable that delivers one emission to the view fits that. I could keep `addRequest` as an alias over the new call, but then two names would still mean the same thing, which is the inconsistency I want gone. Whether `addRequest`, `registerRequest` and `mapError` can then be deleted still needs a look across the rest of the project.

The fire-time read of fields does not change, so the public methods keep setting fields before `start(id)`. The class doc changes to say `start(id)`. The comment in `onCreate` still says "calling request" and should probably be reworded too. Restartable requests may be re-fired by the framework after the view is recreated. I need to check what the fields hold in that case, since they are plain instance fields.

A test should check three things:
- `login` calls `commonLogin` with the given username, password and token, and the result reaches `getResult`.
- `sendVerificationCode` calls `sendSms` with phone and token, and the result reaches `getVerificationCode`.
- A failure still reaches `showError` with the `getErrorMessage` text.